On the map alarms screen, each marker icon refresh builds a fresh Picasso instance, and none of them is ever shut down. As markers refresh, these instances pile up for the whole life of the screen, each holding its own executor and resources. The screen should reuse one image loader while it is open and release it when the screen is destroyed.

Right now loadMarkerIcon creates a new Picasso.Builder every time it runs, gives it a CacheDownloader wrapping HttpClientProvider.getClient(), calls build(), and loads the URL with NO_CACHE and NO_STORE through CircleTransform into imageTarget. Those built instances are never kept or shut down. Each Picasso probably starts its own dispatcher thread and executor, so every marker refresh leaves another one running. The fix is to keep a single nullable Picasso field on the activity. It gets created lazily the first time loadMarkerIcon runs, and every later call reuses it. The load options stay the same, so the image is still downloaded on each refresh and never held in memory. I also need to update the KDoc so it no longer says each call builds its own instance.

I'm not going to use Picasso.setSingletonInstance. That would make the loader app-wide, and then shutting it down when this screen is destroyed would be wrong. A per-activity field can be shut down safely in the teardown block, next to where blinkAnimator is cancelled, using picasso?.shutdown(). The safe call covers the case where no icon was ever loaded. One thing still needs checking: whether the shared client can be touched by Picasso's shutdown. A test should confirm that repeated refreshes reuse the same instance and that destroying the screen shuts it down without a crash.